The JSON adapter for VenueAccessibilityEnvelope, and its sibling envelope adapters, import their reader, writer, adapter and Moshi types from an unclear `unnamed` package, under names like JsonAdapter2, JsonReader2 and JsonReaderOptions. They should use the real Moshi library types instead, so the adapters build and plug into Moshi the same way as the rest of the app.

Right now VenueAccessibilityEnvelopeJsonAdapter extends JsonAdapter2, builds its field options with JsonReaderOptions.of("url"), holds its string adapter as a JsonAdapter2<String?>, and its fromJson override takes a JsonReader2. All of these come from the `unnamed` package, whose origin is unclear. The class's real job is plain Moshi work: it calls moshi.adapter(String::class.java, emptySet(), "url") and reads an object with beginObject and hasNext. So the natural targets are com.squareup.moshi.JsonAdapter, JsonReader with its nested JsonReader.Options, JsonWriter and Moshi. I'm only swapping imports and type names. The parsing logic stays the same, including the nullable url, so a missing url still doesn't fail.

The other envelope adapters need the same swap. SuggestionEnvelope, PriceTierEnvelope, SuggestedFriendEnvelope, TicketTypeAboutEnvelope, the seat labels envelope and the discovery billboard section all use these types. Where JsonTypes appears, it becomes Moshi's Types. Some of those files still import BuilderFormatter from `unnamed`, and that needs a separate look. A round-trip test for VenueAccessibilityEnvelope should pin down two things: it parses with "url" present, and it parses with "url" absent, giving a null url.